Three record-store methods in GameEngine each end with the same copy of the "close the store if it is still open, ignore errors" block. The copies have already started to drift apart. I want one shared cleanup path that keeps each method's behaviour unchanged and is easier to maintain.

Each of these methods opens a RecordStore and closes it inside its main try block. In loadRecord, for example, the local is then set to null. If an exception occurs before that point, the local is still non-null, and a trailing try block calls closeRecordStore and swallows any failure. So a null local means the store is already closed. The same trailing block appears after the write path, in loadRecord, and in the method that returns `in`. The last copy also sets recordStore to null after closing. That assignment does nothing, because the variable is local and is not read again.

I'll move the block into one private static helper that takes the RecordStore and gives it a short comment explaining the null convention. A try-with-resources or finally rewrite would change the control flow of each method, so I'm not doing that. The dead null assignment goes away, and each method's return value (byteArray, in) stays where it is. A test should check that a failure partway through leaves no store open, and that a successful call does not try to close the store a second time.